The chat message model stores who a message came from in a field called typeCode, documented only as "type". The value is actually the origin: 0 means our user, 1 means the other side, and 2 means an activity-accepted notice. It is saved in the from_type column. The vague name makes the adapter and the DAO hard to read and easy to misuse. The field and its accessors should be named after what they mean.

In the chat history adapter, getView branches on item.getTypeCode(). When the value is 0 it shows the right bubble with the current user's avatar. When it is 1 it shows the left bubble. The DAO reads and writes this value through the from_type column. The packet listener sets it to 2 for activity-accepted entries. So the field always means "where the message comes from", yet the name typeCode and the comment 类型 suggest some general message category. I plan to rename the field, the constructor parameter, and the getter and setter to fromType / getFromType / setFromType. That matches the existing column name and makes the adapter's two branches read as origin checks.

This is only a rename. The stored column, the numeric values and the branch logic stay the same, so persisted data is not affected. Every caller has to move to the new names together: the adapter's two conditions and its class comment, the DAO's cursor read and ContentValues write, and the listener's setFromType(2) with its doc comment. Other call sites may still use the old accessor and need a project-wide search. A useful test builds a ChatMessage with fromType 0 and then 1 and checks which bubble becomes visible. Another saves a message through the DAO, reads it back, and checks that fromType survives the round trip.